Code that reads episodes from an SVODHotItem has to cast every element it gets from getEpisodes() to SVODEpisodeVO. The episode list is presumably a raw or loosely typed collection. Each call site repeats the cast, which makes the episode navigation logic in the catch-up player hard to read. Because nothing enforces the element type when the list is built, a mismatch would only show up as a ClassCastException at runtime. The episode list should be typed as SVODEpisodeVO so callers can use episodes directly. Playback and next/previous episode behaviour must stay the same.

In the catch-up player activity, the episode-related methods all index into svodHotItem.getEpisodes() and wrap each element in a cast to SVODEpisodeVO. They then call getEpisodeId, getEpisodeNumber, getCast, getDescription, getGenre or getDuration on the result. These methods are playNextOrFinish, the button-state checks around it, playNextEpisode, playPreviousEpisode, the later block that refreshes the next/previous icons, and selectEpisode. PlaybackUtils does the same in two places when it takes the first episode of a hot item. The casts are there only because the getter does not say what it returns, so the compiler sees a plain Object.

The proper fix is at the source. SVODHotItem's episodes field, getter and probably its setter should be parameterised as a list of SVODEpisodeVO. Then every call site can drop the cast. That change lives in another file and still needs checking. Whatever fills the list, whether a parser, deserialiser or a manual add, has to produce SVODEpisodeVO instances. Otherwise the unchecked conversion just moves the failure elsewhere. If a JSON library builds the list, the generic type on the field is probably what tells it which class to create, so typing the field may help rather than hurt.

I could instead pull the cast into a small local helper inside the player. That would tidy up the call sites but leave the loose type in place. Every other consumer of getEpisodes() would still need to cast. Typing the model once is cheaper and removes the whole class of casts. It also lets the compiler flag any code that puts something else into the list.

Behaviour should not change. The comparisons still use == on the result of getEpisodeId(). Whether that compares primitives or object references depends on the declared return type, and removing the cast does not alter it. The bounds checks stay the same: i + 1 < size for next, i - 1 > -1 for previous, and the size() > 1 guard before looping. The logging in playNextOrFinish and the icon refresh block still prints the episode number. In PlaybackUtils the existing shape stays as it is. episodeObj is assigned only when the list is non-empty, and setOrder is called right after, outside that check. Untangling that is separate work.

The other code to update is anything else that reads or writes the episode list: adapters, episode pickers, detail screens and the code that populates SVODHotItem. Each one should either lose a now-redundant cast or, when it adds items, be checked to make sure it adds SVODEpisodeVO. The field also has to keep working with whatever serialisation or parceling the model uses.

A test should build an SVODHotItem with a few SVODEpisodeVO entries and check that selecting the next and previous episode gives the expected id, number and title fields. It should confirm that the first episode has no previous and the last has no next. It should also cover the PlaybackUtils path that takes element zero and applies the sort order, so the refactor is shown to change types only and not behaviour.